The naming inside WebViewTracker makes the class harder to read than it needs to be. The field holding the WebViewClientInstaller is called webViewHelper, which is easy to confuse with the separate WebViewHelper utility the class also calls. The constructor refers to the tracker itself through two aliases, a one-letter name and a second copy. The static getInstance calls its tracker a "wrapper". onJsMessage names its argument rawUrl even though it is the JS prompt message. I want names that say what each thing is, with no change in behaviour, so the class is easier to maintain.

WebViewTracker keeps a WebViewClientInstaller in a field named webViewHelper. The installer sets the tracker's own WebViewClient and WebChromeClient on the WebView, and it exposes isClientInstalled, getWebView and getWebViewClientWrapper. The same class also calls the static WebViewHelper.openIntentUri. That puts webViewHelper and WebViewHelper next to each other while they refer to unrelated things. Calling the field clientInstaller matches its type and what it does, and removes the confusion.

In the constructor, the anonymous WebViewClient reaches the outer instance through a local final alias t. The constructor then declares a second alias for the WebChromeClient, finalTracker, which is assigned from t. Two aliases for the same object add nothing, and t is too short to read well. I will declare one final local named tracker and use it in both anonymous classes: onPageFinished, shouldOverrideUrlLoading, onJsPrompt and onProgressChanged. Because it is final, the chrome client can capture it directly, and the finalTracker line can go. I am keeping the explicit local instead of switching to WebViewTracker.this. The current code already uses a captured local, and the goal is clearer names, not a different way of reaching the outer instance.

There is one thing to check with the new name. The static getInstance method also uses a local named tracker after its variable is renamed from wrapper. It is a separate static method, so it cannot clash with the constructor's local. Inside the anonymous classes, tracker could only be shadowed if a field or parameter there had the same name. The parameters there are webView, url, address, message, defaultValue, result and progress, and the fields are loading, started, finished, originalUrl and loaded. None of them is called tracker, so there is no shadowing.

Renaming wrapper in getInstance matters more than it looks. The class also deals with a real WebViewClientWrapper, for example in shouldOverrideUrlLoading and getWebViewClientWrapper. Calling the tracker a wrapper there misleads the reader.

The onJsMessage override receives the message from onJsPrompt, not a URL. Renaming its parameter to message makes that clear. It is an interface method from PageEventListener. Java parameter names are not part of the signature, so implementors and callers are unaffected. The interface declaration may still say rawUrl, which is worth a look for consistency, but it is not required. All the renamed members are private fields or locals, so nothing outside the file should refer to them. Public methods keep their names and return the same values. To be sure, I should still search the project for any reflection-based access to a field named webViewHelper.

Behaviour should not change at all. The same field is assigned, and the same methods are called on the same objects in the same order. Existing tests should pass unchanged. If I want something explicit, a test can check the following. getInstance returns the same tracker for the same WebView on repeated calls. isInstalled, getWebView and getWebViewClientWrapper still go through to the installer. A JS prompt still reaches registered listeners as onJsMessage with the prompt text. Unhandled URLs are still delegated to openIntentUri only when delegateUnhandled is true and the wrapped client is missing or is the plain WebViewClient class.